Test fakes for the device media store are duplicated. PhotoPickTest's OnePhotoMediaStore builds its one-row cursor inline, and the subclasses in ResourceSelectorTest and BgMusicTest each override query and copy the whole cursor-building loop just to change which URIs return a row and what the column values are. Subclasses should only have to state those two things.

Today OnePhotoMediaStore.query makes a MatrixCursor for the projection, fills one row through a switch on the column name (DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, otherwise 1L), and returns it for every URI. The subclasses in ResourceSelectorTest and BgMusicTest extend it but override query completely. They return an empty cursor unless the URI string contains "images" or "audio", and they carry their own copy of the row loop and switch. That is why those files import Cursor and MatrixCursor at all. The duplication is the problem: any fix to how rows are built has to be made three times.

I'll split query into two protected hooks. lists(uri) decides whether the row appears and defaults to true, so the photo test keeps behaving as it does now. value(column) returns one cell and holds the existing switch. query keeps ownership of the cursor and loop, and returns an empty cursor when lists is false. The subclasses then override only the hooks and drop their now-unused imports. I considered a table of column values, but the subclasses compute some values from a file (photo.getPath(), photo.length()), so a method suits better. The existing tests should keep passing unchanged, since the cursors they see are the same.